On the enterprise verification screen for the legal person's ID card, tapping the agreement links does not open the agreements. These are the entry contract, the management rules and the cooperation contract. Each link should open its own document in the in-app web page, so merchants can read what they agree to before they submit.

In LegalIdCardActivity, the click handler sends R.id.tv_tips_1, tv_tips_2 and tv_tips_3 to WebActivity.start, each with its agreement URL and title. The tappable agreement links are probably not those views. The layout most likely gives them the ids into_agreement, into_agreement_2 and into_agreement_3, so a tap never reaches these branches. ManagerIdCardActivity has the same problem with tv_6, tv_7 and tv_8. I will point both handlers at the agreement ids and keep one id per document. I prefer this to renaming views in the layouts, because one shared set of ids keeps the two screens consistent.

I still need to check that the layouts declare these ids. I also need to check that each view actually gets its click listener, since the when branch alone does nothing without one. The mapping must stay exact: into_agreement opens merchantEntryAgreementUrl, into_agreement_2 opens managementRulesUrl, and into_agreement_3 opens cooperationContractUrl. A test should tap each link and assert that WebActivity starts with the matching URL and title.